Across the app, list screens work out their page count with a literal 10 repeated inside each calculation. That literal has to stay in step with the page size each screen sends in its request, and nothing ties the two together. I want the page-count maths to use one shared default page size, so that changing it, or checking it, happens in a single place.

Right now the load-more callback in SystemPatrolFieldsActivity computes totalPage from bean1.getTotal() with a ceiling of total over 10, and the literal appears three times in that one expression. The same pattern shows up in TeamDrawFragment, UnpatrolPeopleActivity, ExceptionManageActivity, TillageServiceActivity, ShoppingCartActivity and WorkTeamDetailActivity, which has it twice. Several of the comments already warn that this divisor must match the pageSize sent in the request, which shows how fragile a bare literal is. I'm putting a default page size in a new pagination constants class next to Constants. I'm not adding it to Constants itself, so the pagination value has a clearly named home. The expressions keep their modulo-then-divide form and only swap in the constant, so results are unchanged as long as the constant stays 10. A total of 0 still gives 0 pages, and 25 still gives 3.

Each file also needs the new import. The request-building code, where pageSize is probably still a literal or string "10", still needs a look so it can use the same value. A unit test on the ceiling calculation should pin down totals of 0, an exact multiple, and one over.